Contact chips in the recipient autocomplete field often show no photo, even when the contact has a photo URI. The chip view is rendered to a bitmap right after it is filled in, so the photo has to be present by then. Contacts with photos should show them on their chips.

For a Contact with a non-null photo URI, the chip code currently hands loading to Glide, using asBitmap and then into the imageView. Glide loads asynchronously, but the chip is drawn to a bitmap right after the view is populated. So the snapshot is usually taken before Glide has set anything, and the chip keeps an empty image. A later Glide callback would only update a view that is no longer being drawn.

The simplest fix is to load synchronously by calling imageView.setImageURI with the parsed URI. The photo is then in place before the drawing step. This is a bit of blocking I/O, but chip photos are small, so it is acceptable. The null check on getPhotoUri stays the same, and plain recipients are still untouched. Nothing else here uses Glide, so the import can go; whether the dependency is still needed elsewhere needs a look. A test should check that a contact with a photo URI produces a chip bitmap that contains the photo.